In the dynamics feed, a post written by a shop member should show who is posting on behalf of which shop. That means the shop's name, the author's position from their business card, and the shop's star grade, plus the marker shown for graded shops. Viewers use this to judge whether a post comes from a credible, rated merchant. We want this behaviour covered by a test so it cannot quietly break.

The feed row in DynamicRedFragment has views for company_name, user_position, a company_level RatingBar and a has_zkgx image. I want a test that walks the whole path through the replacement server. The author registers a shop, the shop is reviewed and approved, and a card with the position "经理" is saved. The shop is graded 4 with the flag set, then a type "2" dynamic is posted. Another account then signs in, opens the dynamics tab and taps tv_text to reach the feed. The risk is that the row reads these fields from the wrong place in the post payload, or that the server never attaches shop, card and grade to a post. Probably the replacement server needs the merchant grade endpoint and needs to join this data into the dynamic list, so that part still needs a look.

The test should wait until the adapter holds exactly one item before reading the row, because the list loads asynchronously. It should pin down four things: the shop name, the position text, a rating of exactly 4, and the drawable created from R.mipmap.icon_live_type_header2 on has_zkgx. For the drawable I use shadowOf(...).getCreatedFromResId() rather than visibility alone, so that a wrong icon fails too. A post from someone with no shop is a separate case and is left out here.